The 我的消息 badge on the messages tab stays at its layout default until the next message count comes in. The count is usually done while the first tab is showing, so the badge misses it and shows a wrong number. The tab should show the latest count as soon as it is built.

Theme counts my messages on a background thread and posts a MyMessageNum event over EventBus. MessageAndChatFragment only updates its badge in onShowMyMessageEvent. The messages tab is created later, when the user switches to it, so the only event has already gone out before the fragment subscribed. The badge then waits for a count that may never come. I could make the event sticky, but that changes delivery for every subscriber. Keeping the last value in Theme is simpler: store it in myMessageNum just before posting and expose it through getLastMyMessageNum(). The fragment already holds its activity, so in onCreateView it can feed that value through its own handler. If the count has not finished yet, the field is 0, and the later event still corrects it.

The test should open Theme and wait for the first count to be 1. It should only then switch to the messages tab and check the badge. This pins the ordering that fails today.